The business detail screen's code is harder to read than it needs to be. Many methods store a value in a local variable only to pass it once to the next call: the phone dialog title view, the map coordinates, the Facebook URL, the header image URL and the random generator. Reading the parcelable business extra also carries a cast that adds nothing. I'd like these methods to read as direct calls, with no leftover unused imports and no change in what the screen does. That keeps later work on this activity easier to review. The related details-fetching task is being tidied the same way.

Right now several methods in BusinessDetailScrollActivity give a name to a value that is used only once. createPhoneDialog gets a LayoutInflater, inflates layout 2130903123 into titleView, and then passes that to setCustomTitle. The address binding reads getLat() and getLon() into locals before calling loadMapImage. getFacebookId keeps the raw URL in urlOnly. bindTitle keeps the TextView in a local only to set its text. The header image code creates a Random in one statement and builds imageUrl in another. getImageUrls keeps the images string before splitting it. None of these names explains anything that the method calls don't already say, so I want to fold each one into the place where it is used.

The main risk with inlining is changing the order or number of evaluations, so I check each case. Java evaluates arguments left to right, so business.getLat() still runs before business.getLon(). In the header image code, imageIndex must still be assigned before it is read. It must also stay a field, because the gallery uses it to open on the image shown in the header. So I inline only the Random and the URL string and keep the assignment to imageIndex. getFacebookId still splits the URL before checking length == 2. The comment about two parts giving the second value and one or three parts giving null stays with the split. A new Random is created on every call, both before and after, so the behaviour of that code is the same.

In readBusinessExtra I plan to drop the (BusinessDTO) cast on getParcelable("business"). This depends on getParcelable being generic in the SDK the project compiles against. I still need to confirm that, because otherwise the assignment to the BusinessDTO field will not compile. The null check on the bundle stays, so a missing extra still leaves business as it was. Once createPhoneDialog calls getLayoutInflater() directly, the LayoutInflater import is no longer used and can go. View, ViewGroup and the other imports are probably still needed elsewhere in the class, and I should check before removing anything else.

I am not adding helpers or renaming anything, and I am keeping the hard-coded resource ids exactly as they are. Changing those is a separate concern, and mixing it in would make it harder to see that behaviour is unchanged. FetchBusinessDetailsAsyncTask gets the same treatment for the community rating, user rating, menu, favourite and been-here values. There I have to keep the order of the parsing calls intact. A JSONException partway through leaves every later field unparsed, and a null response still returns early.

Since nothing is meant to change in behaviour, tests should lock in the current results. getFacebookId should return the second part for a two-part list and null for one or three parts. getImageUrls should return the split image list. readBusinessExtra should leave business alone when there are no extras. The header image code should not try to load anything when the image list is null or empty.